The binding class for item_close_button, like its siblings, extends a base type and calls helpers from a package called `unnamed`. The names are unclear: `BindingBase`, and a `ro0.f()` call that other bindings write as `DataBindingUtil.f()`. Because of this the bindings don't read as standard AndroidX data binding code and don't clearly line up with the real library. This binding and the others should use the standard data binding base class and utility, with their documented names. Inflation and binding must behave exactly as they do today.

Today ItemCloseButtonBinding extends `unnamed.BindingBase`. Each non-deprecated factory (the three-argument `inflate`, the inflater-only `inflate`, and `bind`) first calls `ro0.f()`, discards the result, and then delegates to an overload with a null component. The component-taking `inflate` overloads cast the result of `BindingBase.inflateInternal` with R.layout.item_close_button. The inflater-only path passes a null parent and attachToRoot false. Sibling bindings follow the same pattern, but some of them spell the pre-call `DataBindingUtil.f()` from the same package. So one operation appears under two unclear names, and the base class does not say what it is.

These are data binding classes, so I will point them at the real library. The class will extend `androidx.databinding.ViewDataBinding`. The pre-call becomes `DataBindingUtil.getDefaultComponent()`, keeping its discarded-result form so behaviour doesn't move. `inflateInternal` is called on `ViewDataBinding`. I could keep a thin local alias, but that keeps two naming schemes alive and hides the dependency. The comments that mention `ro0.f()` get reworded to match.

Some things need checking rather than assuming. The constructor passes `(Object, View, int)` to super, and I need to confirm `ViewDataBinding` takes that shape. `inflateInternal` should be reachable from a subclass. The `bind(View, Object)` overload that `bind(view)` delegates to probably relies on a base-class helper too, and needs a look. This swap has to happen in every binding class that imports from `unnamed`, not just this one and the handful I'm touching alongside it. Otherwise the shared base and the mixed `ro0`/`DataBindingUtil` names stay around. Once nothing references that package, it can probably go.

A test should inflate item_close_button through each public entry point. It should check that a non-null ItemCloseButtonBinding comes back from each one. It should check that the inflater-only overload leaves the root unattached, while the three-argument form respects `attachToRoot`. A build-level check should confirm that no binding still imports from `unnamed`.